Sorting users by name in the mail list adapter can break or misbehave when two users share a name, because the comparison never reports names as equal. Users should sort alphabetically by the locale collator, ties handled consistently, without errors from the sort.

Right now compareUsers puts the two user names into a fresh array, sorts it with the collator, and returns -1 if the first user's name ends up first, otherwise 1. It never returns 0. When two names are equal, or equal under the collator, the sort is stable, so the first name stays in place and the method returns -1 whichever argument comes first. That means compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. The list is probably sorted with Collections.sort, and its merge sort can throw "Comparison method violates its general contract" or produce an inconsistent order when the list contains duplicates. It also allocates and sorts an array on every comparison for no benefit.

I'll return collator.compare on the two user names directly. That gives a symmetric result, 0 for ties, and the same ordering as before for distinct names. The Arrays import then goes unused and can be dropped. Null user names probably still fail, as they likely do now; that needs a separate look. A test should check that equal names compare to 0, that swapping the arguments flips the sign, and that sorting a larger list with repeated names completes and ends up in collator order.